When a user picks "take video" from a project's "post update" menu, the recorded clip is published as an ordinary personal post and not under the project. A video recorded for a project should end up among that project's updates, as happens with other project posts.

RecordVideoActivity reads only "from" in parseIntent. When recording finishes, it builds an Intent carrying just VIDEOPATH and routes to PUBLISHVIDEOACTIVITY, or elsewhere depending on "from". The project context that the update menu supplies is lost at the recorder, so the publish form has no way of tying the post to a project. The recorder sits between the menu and the publish form, and I'd rather it pass the context along than have the form look it up some other way. So I'll read "project_id" and "is_project_dynamic" from the incoming intent and put them on the outgoing one, under the same keys. When they are missing, projectId is null and the flag defaults to false, so the ordinary personal flow should be unaffected.

Other parts still need a look. The pre-record screen probably has to forward the same extras, and the publish activity has to read them and send project_id on submit. The "from" branch that doesn't go to PUBLISHVIDEOACTIVITY also receives them; I should check that this is harmless there. A Robolectric test should go through update_post, take video, the recorder, and submit, then confirm that v5/post/list filtered by project_id returns the post with its content. The existing personal-post test should keep passing.